Suspend helpers such as the homebase thread pipeline serializer's runSerialized take a project-local continuation type rather than Kotlin's standard Continuation. As a result, ordinary Kotlin coroutine machinery cannot call or resume them directly. They should accept the standard continuation so they interoperate with normal coroutines.

Right now runSerialized in HomebaseThreadPipelineSerializer$Reservation declares its second parameter as app.messaging.Continuation2. It then checks whether that continuation is a RunSerializedContinuation it can reuse. Related helpers follow the same pattern, including runIfEligible, ArchiveDetailNetworkGate.acquire and runExclusive. So do suspend lambdas like ContactSearchContinuation, SuspendTask2 and SuspendFetch, which extend SuspendLambdaBase. Because these signatures use the local type, a caller holding a real kotlin.coroutines.Continuation would need an adapter.

I'm moving the whole family to kotlin.coroutines.Continuation together, and the lambdas to SuspendLambda. Wrapping at call sites would leave two continuation types in play and invite cast failures. In this file only the import and the parameter type change. The instanceof check and the reuse logic stay as they are, so reuse still depends on the object actually being a RunSerializedContinuation. I still need to confirm that RunSerializedContinuation itself now builds on the standard continuation, or that check could never succeed. A test should run a block through runSerialized from a real coroutine. It should confirm the reservation is released both when the block completes and when it throws.